The home screen presenter factory no longer lines up with the rest of the app. It still asks for the application state store under the old reductor `Store` type, and it imports `SchedulerProvider` from `app.scheduler`. The login steps and the onboarding view-model factories have moved to the current store type and the shared `app.rx.schedulers` scheduler provider. The home presenter should be wired with those same shared types, so that dependency injection can supply it consistently and the module builds.

Right now `HomePresenterFactory` keeps a `Provider<Store<AppState>>` in `componentProvider` and takes the same type in its constructor. `get()` pulls a `Store<AppState>` from that provider. The factory also imports `SchedulerProvider` from `app.scheduler`. The other factories that take the app state, such as `ProfileLoginStep_Factory`, `LanguageStep_Factory`, `ChannelListStep_Factory`, `DeviceLimitStep_Factory`, the terms and privacy onboarding view-model factories and `SeriesDetailsViewModelFactory`, are moving to `m.u.a.k_2<AppState>` and `app.rx.schedulers.SchedulerProvider`. Once those providers are bound under the new types, the home factory's old declarations probably no longer match anything that gets bound.

The fix is only a type swap. I change the store import to `m.u.a.k_2` and the scheduler import to `app.rx.schedulers`. I retype the `componentProvider` field, the constructor parameter and the local `store` in `get()` to `k_2<AppState>`. The provider field names and the constructor parameter order stay as they are, so callers only need the new generic type. The name `k_2` is unclear, but it is what the other factories use, so I follow them rather than add an adapter for the old store. I still need to check that `HomePresenter`'s constructor accepts `k_2<AppState>`. I also need to check that nothing else in the home package imports the old store or scheduler types. A test should build the factory with stub providers and check that `get()` returns a presenter holding the supplied store.